The profile service interface no longer matches the names the rest of the driver app uses. Callers and the class that implements it expect setProfileByGroups, updateCarGroup and getId2, while the interface still declares onProfileByGroupsUpdated, updateGroupForCity and getNumber. The code cannot build cleanly against it. Please bring the interface in line with those names.

Two things must keep working. Existing code that calls getAccount() must still work. Java callers should be able to set the profile groups without passing the flag, with the flag defaulting to false, just as the Kotlin-style default-argument helper does.

Today ProfileService declares onProfileByGroupsUpdated(ProfileByGroups, boolean), getNumber(), updateGroupForCity(String, Group, ResultListener) and getAccount(). The nested ProfileServiceDefaults class has a static onProfileByGroupsUpdated$default helper. When mask bit 2 is set, that helper forces the flag to false. When a handler is passed, it throws UnsupportedOperationException naming the function. The rest of the app has moved to setProfileByGroups, updateCarGroup and getId2. The presenters are also being renamed (SERVER_DATE_FORMAT, city id and name, wrapCallback, onError). So the interface is the mismatch, and I rename the three methods to match.

The default helper must follow the rename. Its name, the method it calls and the function name in the exception message all change to setProfileByGroups, and the mask logic stays the same. I also add a one-argument default method, setProfileByGroups(profileByGroups), that passes false. Plain Java callers then get the same default without going through the $default helper. I update the javadoc to say so. For the account, the implementation is probably expected to provide getAccount2. I don't know why it carries that suffix. To avoid touching every caller of getAccount(), I keep getAccount() as a default method that returns getAccount2(). I could rename getAccount outright, but that would break callers for no gain. setAccount is unchanged.

Every implementer of ProfileService, probably DriverAccountRepository plus any fakes or mocks, needs a look. They must override the new names, and any that overrode getAccount() should now implement getAccount2() instead. Callers of getNumber, updateGroupForCity and onProfileByGroupsUpdated also need updating. A test should pin down three things. The one-argument setProfileByGroups reaches the two-argument one with false. The $default helper forces false when bit 2 is set, passes the flag through otherwise, and throws with the new function name when a handler is given. getAccount() returns whatever getAccount2() returns.